The example program has only a "lex" job, so there is no quick way to try the id-based field access of the data-model classes from the command line. I want a job that takes an integer and, for a few representative classes, stores it in one int field of a fresh instance and prints the value read back. This lets users see that write and read agree.

Today main switches on the first argument. It runs lex for "lex" and otherwise prints the README hint. I add a "fields" case that parses args[1] as an int and passes it to a new static method. That method covers three classes that reach the int entry points differently. PhasemodOscillatorPreset declares field 3700 itself. IntegerValuePreset declares 816. DevicePanelLayout gets its width from LayoutObjectClass, so I use LayoutObjectClass.WIDTH_FIELD_ID and do not copy its number. For each class I call newInstance, then changeIntValue, then print getName, getId, the field id and readIntField.

I use changeIntValue and not writeIntField because writeIntField is protected in LayoutObjectClass and may not be reachable from Example. Values out of a field's range are probably passed through as given, and the raw init path keeps only the low byte, so this shows what each class actually stores. A missing or non-numeric argument fails in parseInt or the array access, the same way lex already fails without args[1]. The per-class unit tests should pin down that the written value reads back, that instances are independent, and that undeclared ids are refused.